In UI tests, the scroll-until-text helper stops scrolling as soon as the text exists anywhere in the composed tree, even when it is still off screen. A following click or assertion on that text can then fail. The helper should keep scrolling until the text is actually visible in the window.

Today `scrollTo` loops until its deadline. On each pass it settles the screen, returns once `screen.has(text)` is true, and otherwise finds the last node that has `ScrollBy`, a `VerticalScrollAxisRange`, and no `EditableText`, then scrolls it by `by`. The trouble is that `has` probably checks only that a node with the text is in the semantics tree. A lazy list composes any item that is even partly in view, so the text can "exist" while it is still clipped at the edge of the viewport, and the helper returns too early.

I want a visibility check, `screen.shows(text)`, which probably compares the node's bounds against the window. It may need adding or adjusting in the screen helper, which is in another file. I'd rather not add an extra scroll after `has` succeeds, because that guesses at a distance. A good test puts the target across the viewport edge, where it is composed but clipped, and asserts the helper scrolls until it really appears. It should also confirm the timeout still holds when the text never shows.